In the chat screen, the step that pulls missed messages from the server repeats the same "mark as received, save locally, show it if the save succeeded" sequence in three branches. The three copies must stay identical, and any future tweak to how a fetched message is stored or shown would have to be made three times. Only one of them is likely to get updated, and the branches would then behave differently. I want this handling to live in one place without changing what users see. Each branch should still mark, save and show a newly stored message exactly as it does today.

In fetchMissedMessages, the callback looks at the first server message, avimTypedMessages.get(0). If the cached list is empty, it sets the status to AVIMMessageStatusReceipt, calls TMsgsTable.saveMessage, and adds a new ImMsgBean to tempList when the save returns a value of 0 or more. The same four lines show up again inside the scan over cached. They run when the scan reaches the last index, j == cached.size() - 1. They also run when timestramp is less than the timestamp of cached.get(j), and that branch then sets contains to false. The duplication is the whole problem. Nothing is broken in behaviour yet.

I'll pull the sequence into a small private static helper that takes the message and the destination list. It doesn't need instance state: the status call works on the message, the save goes through the static TMsgsTable, and the list is passed in. Static makes that clear. Passing the list in, rather than reaching for tempList directly, keeps the helper honest about what it changes. I could also fold the branch conditions together so there is one call site. But the ordering, timestamp and id checks in that loop are fiddly, and restructuring them is a separate change with real risk. I'll leave the control flow exactly as it is and only swap each triple for a call.

A few details have to survive the move. The save result still decides whether anything is added, so a negative return still means nothing is shown. The status is still set before the save, so the stored row keeps the receipt status. The contains = false assignment stays in the caller, after the helper call in the timestamp branch. I'll also add a line to the comment above the branch: when nothing is displayed, each fetched message is kept if its save succeeds.

A test should pin down three things for each branch (empty cache, reaching the last cached index, landing before a newer cached entry). When the save succeeds, the message ends up in the list with receipt status. When the save returns a negative value, the list size stays the same. Since the adapter is replaced only when the sizes differ, that last check matters.